The surprise gift screen leaks resources when the user leaves it. When the activity is destroyed, its countdown timer keeps ticking and touching views that no longer exist, the coin sound player is never released, the network dialog can be left attached to a dead window, and the background executor that runs the share task is never shut down. Repeated visits also start more timers without stopping the earlier ones. All of this should be cleaned up with the screen, so it stops wasting memory and threads and stops causing window-leak warnings or crashes after the user navigates away.

Right now onCreate hands a SupriseGift3ShareTask to an executor from Executors.newSingleThreadExecutor() and drops the reference, so its thread stays alive after the task. The coin MediaPlayer is a final local in onCreate and nothing ever releases it. The method that sets endTime builds a CountDownTimer in a local variable and starts it, so nothing can cancel it later. onDestroy only dismisses exitDialog, leaving networkDialog showing if it happens to be up.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. That lets the one queued task finish while the thread still exits, which is better than shutdownNow, since that would interrupt the share work. I'll store the player in a coinPlayer field next to the local `coin`, so the anonymous classes that use `coin` stay unchanged. The timer becomes a countDownTimer field. Before a new one is made, any earlier timer is cancelled, because that method could probably run more than once (on resume, say) and two timers would fight over timerText. In onDestroy, before super.onDestroy(), I dismiss networkDialog if it is showing, cancel and null the timer, and release and null the player. Nulling them makes a second cleanup harmless.

One edge case is MediaPlayer.create returning null, which the null check covers. Another is a timer callback that still reaches `coin` after release. Cancelling the timer first in onDestroy should stop further ticks, but any other code that plays `coin` late still needs a look. A test should finish the activity and then check that the timer no longer ticks, that the player is released, that no window is leaked from networkDialog, and that restarting the timer leaves only one running.